In the guardian-data handling of CompleteChildInfoActivity, the temporary variable holding the matched child has a vague name. It does not say that it is the guardian's currently logged-in child, so the selection logic is harder to read and maintain. It should be renamed to state its purpose, with no change in behaviour.

Right now, after reading the guardian's loggedInChildId and loggedInStudentId, the code looks in the list for the first child whose childId and studentId both match and which canLogin and is not refused. It stores that match in a variable named tmpChild. If one is found, it becomes child. If not, it falls back to the last entry in the list that canLogin and is not refused. The name tmpChild hides the fact that this is specifically the logged-in child, as opposed to the fallback. That distinction is the whole point of the branch.

I'm renaming the variable to loggedInChild in its declaration, the null check, and the assignment. The predicate, the firstOrNull/lastOrNull order, and the fallback stay exactly as they are. The variable is local, so nothing else should need to change. Any existing test should still find that the logged-in match wins over the fallback.